UserInfo cannot be used with Apache Thrift. It is written against its own struct, protocol, scheme and exception types rather than libthrift's, so it can't be handed to TSerializer or TDeserializer, and it can't be read or written through the binary or tuple protocols. We want UserInfo to be a real Thrift struct that round-trips through both protocols. A round trip must keep each field's set/unset state, including an age of 0 that was explicitly set. Reading must skip unknown field ids and known ids that arrive with the wrong type, so that newer senders don't break older readers.

Today UserInfo implements Struct and is built from StructDesc, FieldDesc, Protocol, Scheme, TupleProtocol, ProtocolUtil, BitUtil, ThriftEnum and SerializeException. The logic itself already matches generated Thrift code. There are standard and tuple schemes, a map from scheme class to factory, a bit in setFlags for the primitive age, and a read loop that skips on a type mismatch or an unknown id. Only the vocabulary is wrong, and libthrift's serializer calls a TBase with a TProtocol. So the job is to move every type onto libthrift's equivalents. The wire layout, field ids and type codes stay exactly as they are.

I could write an adapter that wraps the existing struct for Thrift. That would keep two parallel type families alive, though, and the scheme dispatch in read and write already assumes that the protocol's getScheme returns a scheme class. So I'm switching directly. TStruct and TField replace the descriptors, TProtocol and TException go into every read, write and validate signature, IScheme replaces Scheme in the map key type and in both getScheme overrides, and TTupleProtocol replaces the tuple cast. TProtocolUtil.skip goes into every skip branch. EncodingUtils.setBit and testBit handle the age bit, and testBit takes over from the old isBitSet. The Fields enum must implement TFieldIdEnum, which means getThriftId becomes getThriftFieldId. Any other caller of getThriftId probably needs updating, and I'll check for them. Gender's metadata uses type code 16, which is Thrift's enum type, so EnumMetaData is the correct holder rather than StructMetaData. Gender itself has to implement TEnum for that to fit.

TBase asks for more than read and write. It also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo. I'm implementing these generically over Fields.values() instead of writing out per-field copies. In the switches, the default branch stands for SOURCE. fieldForId returns null for an unknown id, which matches Thrift's convention.

The edge cases mostly concern age. getFieldValue boxes it. setFieldValue with null resets it to 0 and clears its bit, while a non-null value sets the bit. clear therefore leaves every field unset, not just null. deepCopy copies only fields that are set, so an unset age stays unset, and an explicitly set 0 stays set. Sharing the String and enum references is fine because both are immutable. compareTo goes in id order, puts unset before set, and then compares values. Gender compares by its enum declaration order.

Beyond this file, several things have to change. Gender needs to exist as a TEnum with a findByValue that returns null for unknown values. The read path already tolerates that null: setGenderSet(true) changes nothing and gender reads as unset. The build probably needs libthrift, JUnit and Robolectric test dependencies, and that still needs a look. A small runnable example that serializes a UserInfo filled from the device identifiers would show the whole path working end to end.

Tests should pin down several things. First, a round trip through TBinaryProtocol and through TTupleProtocol must preserve gender, id, an explicitly set age of 0, and an unset source. An empty UserInfo must come back with nothing set. Second, the standard reader needs a hand-built stream containing an unknown field id 9, a valid age, and id 3 sent as i32 instead of string. The test should check that age and source are read, that id and gender stay unset, and that the reader stops exactly at the struct's end. A trailing i32 written after the struct should still read back correctly, which proves the skips consumed exactly the right bytes.